When a picking scan finds a pick list that another workstation already has in process, the refusal should say which workstation holds it, by its code and description. Today that workstation's details are not loaded, so the operator can't tell where the list is being picked.

getPickListForPickingScan looks up a pick list by PICKLIST_ID or, when idAsParameter is false, by PICKLISTNUMBER. It returns whatever queryOne yields. The in-process workstation on that PickList is probably only a reference carrying its id, with no code or description filled in. So any message built from it, such as the refusal in lockPickListForWorkStation, cannot show something like "WS5 Desk five". That lock-check caller still needs a look to confirm it reads the workstation from this pick list.

I'd rather load the workstation right here, after the query, with genericLoadInfo on getinprocessatWorkstation(). Adding a join to getSelect would touch every other query that uses it. I also need to guard against a null pick list, since nothing may be found, and against a null workstation, since a free list has none. The test should claim pick list 66 from workstation 5, then try again from workstation 6. The error message must contain "WS5 Desk five".